Registering a corporate customer gives the user no feedback unless the server answers with status 200. When it returns another status, no status, or the call errors, the loader just disappears and nothing else happens. The user should see a failure, with the server's message when there is one.

Right now registerCorporateCustomer hides the loader and calls view.onCorporateCustomerRegistered only when status is 200. A non-200 status is dropped, a null status skips the whole let block, and the error callback only calls pdh.hideLoader(). The KDoc above the method says this outright. So every failure path stays silent, and the user is left on the form wondering whether anything happened.

I'll route every non-success path to view.onFailure. When the response carries a message, I pass it as onFailure(msg). Otherwise I call the no-argument onFailure(). I still need to check that the contract declares both overloads. The null-status case needs its own elvis branch, because the outer let never runs when status is null. I'll also update the KDoc to match the new behaviour.

Tests should cover five cases: 200 calls onCorporateCustomerRegistered only; a non-200 status with a message calls onFailure(msg); a non-200 status without a message calls onFailure(); a null status follows the same two rules; and a thrown error calls onFailure() after hiding the loader.